The FlexRay TP connection's implementation helper exposes hooks to register and unregister its owning FlexRay TP config. It offers no way to read that owner back or to set it directly, either from a proxy or from a real config. Implementation classes need to get and set the owner through this helper, the same way they reach the other suffixed accessors.

Today MFlexrayTpConnectionImplHelper declares internalRefByFlexrayTpConfigTpConnectionOwner1372003284 and internalUnrefByFlexrayTpConfigTpConnectionOwner1372003284. These let the config tell a connection that it has gained or lost it as owner. But no accessor returns the current MIFlexrayTpConfig owner, and none assigns it. Collaborating implementation classes therefore can't query the back-reference through the helper. Restoring a lazily resolved owner would probably need a setter that accepts an AbstractMDFObjectProxy. The sibling helpers for node, ECU and PDU pool, plus the connection-control helper, are getting the same trio of methods. I'm adding a getter and two setter overloads here too, one taking a proxy and one taking the config. I'm not putting the logic into the ref/unref hooks, because those only model notifications.

The same suffix as the existing hooks goes on every new method, so names stay consistent. Every implementing class has to provide the three new methods, so those implementors still need a look. This file also rewraps its Javadoc line and keeps the raw AbstractMDFObjectProxy type. A test should check that setting the owner with either overload makes the getter return it. It should also check that the getter agrees with the ref/unref hooks.